Calling the PlayStore market initialization more than once leaves the old billing helper connected and registers another promotion broadcast receiver on top of the previous one. Leftover connections and duplicate receivers leak resources and can handle promo broadcasts twice. Re-initialization should replace the earlier state cleanly.

Right now `initialize` assigns a fresh `PlayStoreHelper` to `mHelper` every time it runs. Inside the runnable posted to the main looper, it builds a new `PlayStoreBroadcastReceiver` and stores it in `mPromoReceiver`. Neither step deals with what was there before. A second `initialize` therefore orphans the old helper without disposing of it, and it probably leaves the old receiver registered on `context`, so promo intents can reach both. Initialization is reachable again, for example on retry or re-login, so this matters.

The simplest fix is to tear down the previous instance right where the new one is made. I call `dispose()` on an existing `mHelper` before creating its replacement. In the main-thread runnable, I unregister an existing `mPromoReceiver` before making the new one. `unregisterReceiver` throws if the receiver was never registered or is already gone, so I wrap it in a try/catch and log a warning instead of failing initialization. I still need to check that `PlayStoreHelper.dispose()` is safe to call while the old helper is mid-setup. A test should call `initialize` twice and assert that only one receiver stays registered and that the first helper got disposed.